The test-course time selection screen falls behind the rest of the app. It still imports the application class and the shared async task helper from their old packages, and it still implements and extends the old callback and task types. Its requests (loading a day's time slots, submitting a class-type reservation, making the reservation) still identify the user by the old user id. Sibling screens now send the session access token and use the renamed helper. This screen should do the same, so that it compiles with them and its server calls authenticate the same way.

Right now the activity imports MainApplication from the core package and ActivityAsyncTask from util. It implements ActivityAsyncTask.Callback, and its two nested task classes, ClassTimeTask and ReserveInfoTask, extend ActivityAsyncTask. Results come back through onPostExecute keyed by id: 1001 for reservation info, 1002 for a day's slots, and 1003 and 1004 for the reserve and submit tasks borrowed from TestCourseClassTypeActivity. In three places the code reads AppConfig.userId. One is the getTestCourseTimes call inside ClassTimeTask. The other two are the userId fields it sets on ClassTypeSubmitTask and ReserveTask before running them.

The neighbouring evaluation screens have already moved. They now extend BaseAsyncTask, implement BaseAsyncTask.TaskCallback, import AppConfig from the config package, and pass AppConfig.accessToken wherever they used to pass AppConfig.userId. This file has to follow. Otherwise it refers to a base class and a callback interface that the others no longer use, and it sends a different identifier to the server than they do. MainApplication also now lives under core.app, so that import needs updating too.

I'll keep the change mechanical. The superclass and interface names change, the import paths change, and each userId read becomes accessToken. I won't add a local helper to fetch the credential. Every caller in the project reads the static field on AppConfig directly, and a one-off wrapper here would just differ from the others for no reason. The task fields are still named userId, because they belong to TestCourseClassTypeActivity's task classes. I'll leave those names alone and only change the value assigned to them. Whether that screen's tasks now send the token correctly needs a separate look in that file.

One edge case I need to check is ReserveInfoTask's constructor, which still declares its parameter as Callback. The sibling files changed their task constructors to take TaskCallback. So I have to confirm that Callback still resolves after the superclass changes; if not, I'll change it to TaskCallback. ClassTimeTask's constructor needs the same check. I also need to confirm that BaseAsyncTask still provides mAppContext and the onPostExecute dispatch by id that this activity relies on. The AppConfig import here already comes from the config package, so it stays as it is.

A test should cover three things. It should confirm that loading a day's slots passes the access token to getTestCourseTimes along with the chosen date. It should confirm that the submit and reserve tasks receive the token in their userId field. And it should confirm that results for ids 1001 through 1004 still reach the activity's callback after the base class change.